The factory that builds a new FieldIssueSyncService on each get() is typed against an interface with the unclear name `a`, imported from `j.a.a`, and not against the standard `javax.inject.Provider`. The dependency-injection component and the sibling factories are moving to `javax.inject.Provider`, so this factory has to accept and expose that type too, or the wiring will not line up. Its behaviour should stay as it is: fourteen dependency providers kept unresolved, a fresh service built on every get(), and the same constructor and static create() parameter order.

Today IssueSyncManagerProvider implements `a<FieldIssueSyncService>`. It stores fourteen fields typed `a<...>`: forgeServiceSelector, moshiForgeServiceSelector, databaseHelper, fileEntityCache, projectManager, networkConnectivityChecker, appSettingsStore, featureVisibility, geoRegionStore, storageServiceSelector, actionEventBus, dateFormatter, issueEditor and projectSyncer. Both the public constructor and the static create() take those fourteen `a<...>` arguments in that order. The class comments describe it clearly. The constructor keeps the providers unresolved, and get() resolves every dependency from its own provider at the moment it is called. The only odd part is the type: `a` from `j.a.a` has a name that says nothing about its purpose, even though the class plainly uses it as a provider.

The need comes from the code around it. The component that wires the graph, and other factories such as IssueRepositoryFactory and ChecklistRepositoryFactory2, are moving their fields and parameters to `javax.inject.Provider`. If this class still asks for `a<...>`, the component cannot hand it the providers it holds. It would also not be accepted as a `Provider<FieldIssueSyncService>` wherever one is expected. So the fix is to make the type match, not to change any behaviour.

I considered leaving `a` in place and adding small adapters in the component that wrap each `javax.inject.Provider` as an `a`. That would mean fourteen wrappers for this class alone, and the same again for every sibling factory. It also keeps an unclear type name alive. Changing the import to `javax.inject.Provider` is simpler, and so is retyping the implemented interface, the fields, and the parameters of both the constructor and create(). That is how the sibling factories are handled, so the graph ends up consistent. I also keep the field names and the parameter order exactly as they are. create() simply forwards to the constructor, and any caller that passes arguments by position must keep working.

The get() body should need no edits. It probably calls get() on each stored provider and passes the results into the FieldIssueSyncService constructor, and `javax.inject.Provider` exposes get() too. I still need to confirm that `a` declared nothing beyond get() that the body relies on. I also need to check whether anything else in this file refers to `a`, for example a cast or a second helper method, and whether any caller holds this factory through a variable typed as `a`. Those callers would have to switch at the same time. Since the class comment stresses that nothing is resolved until get(), I must not add any eager resolution or caching while editing. Each get() must keep producing a new instance.

Beyond this file, the component's generated wiring has to pass `Provider<...>` values into create(). Any other factory still typed against `a` has to move as well, or the build will mix the two interfaces. I should look for leftover `j.a.a` imports across the project once the sibling factories are done. If none remain, it is probably worth checking whether that interface is still needed at all.

A test should build the factory through create() with fourteen `Provider` lambdas. It should check that none of them is invoked during construction. It should then check that calling get() twice invokes each provider once per call and returns two distinct FieldIssueSyncService instances. It should also assert that the object can be assigned to `Provider<FieldIssueSyncService>`, which pins the interface the component depends on.